The document sheet that should open after a scan or a gallery import is empty. The pages are never decoded, there is no title, and none of the sheet's actions work. Users need the sheet to show the imported pages at the chosen compression, suggest a title by OCR when that setting is on (without overwriting a name they have typed), and let them save only, share, save to files, or send to a LocalSend device. Acting on the same document more than once should update its history entry, not create duplicates. A failed action should be reported instead of passing silently.

Today `DocumentScreen` takes the selection, the store and the rest of its parameters but does nothing with them. Nothing is composed and no restart lambda is registered. The import flow therefore ends on a sheet with no pages, no name and no working buttons. The supporting pieces already exist elsewhere: `LocalSendSheet` for the layout, `ImageExportJob` for decoding, `DocumentCoroutine` for PDF encoding, `ScanCoroutine` for storing, and `sendFile` and `shareFiles` for the outputs. What is missing is the composable that owns the sheet's state and wires these pieces together.

I will remember the sheet's states once, in the composer slot, as a fixed set of holders:
- the pages, starting empty
- the file name, starting as "Scan"
- whether the name was edited by hand
- the discovered devices and a per-host status map
- the saved scan, starting null
- the compression, seeded from `settings.mode`
- the export format, defaulting to PDF
- the scanning, manual-IP and busy flags

A launched effect keyed on the selection decodes the pages on the IO dispatcher and stores them. If `autoTitle` is on and the first page exists, it runs `OcrTitleExtractor.recognizeTitle` with the configured length. The title is written only if the user has not edited the name by then, so a typed name always wins over a late OCR result. The sheet itself is `LocalSendSheet`, handed all of these states and placed in the column bottom sheet.

The actions share two concerns, so they go into one helper, `launchJob`. It returns immediately while busy is set or the page list is empty, which covers double taps and a tap before decoding finishes. Otherwise it sets busy and runs the job on the main thread. Any exception becomes a long toast with the error's message, or "Fehler" when there is none, and busy is always cleared in `finally`. Guarding each action separately would repeat this logic and let the error handling drift apart between actions.

Saving needs to be idempotent across actions. A user who taps "Nur speichern" and then shares should see one history card, not two. `loadDocumentState` checks the saved holder first. If a scan is already recorded, it copies the scan with the new destination, replaces it in the store and keeps the updated item. Only on the first call does it encode the pages as a PDF on the Default dispatcher and save a new scan on IO. Re-encoding and appending on every action would be simpler but would multiply entries.

Sending goes through `startSending`. It marks the host as `Sending` in the status map before launching, so the row reacts at once, and `sendFile` later records the outcome. The small `d_2` action for typed addresses and favourites calls it with https enabled. The "Dateien" path uses a `CreateDocument` launcher, and a cancelled picker returns a null uri, which does nothing. `LocalSendSheet`'s header button now also needs the save-only icon, and a couple of lambda casts elsewhere need tightening so the build compiles.

A Robolectric test should import a few generated JPEG pages through the gallery picker and wait until the page count shows and "Nur speichern" is enabled. After "Nur speichern", it should find exactly one scan in the store whose PDF `/Count` equals the number of pages. It should check that a second action updates that scan's destination instead of adding another. It should also check that a failing job surfaces a toast and leaves the buttons usable again.